When the map has more than one weather-products floating window, entering site selection mode hides only the most recently created one. The others stay on screen and clutter the map while the user picks sites. Every layer window should hide in site selection mode and come back afterwards, provided some provider is enabled.

addFloatingLayerControls assigns each new FloatingToolWindow to the single field weatherProductsWindow, and its comment admits the field keeps only the latest one. updateSiteSelectionModeFromState sets visibility on that field alone. So when several windows exist, earlier ones keep whatever visibility they had. The class already keeps mapViewFloatingControlPanels. I assume it holds every floating layer window, though I still need to check that addFloatingLayerControls puts each window into it. Looping over that collection and applying the same condition (isAnyProviderEnabled and not site selection mode) fixes the bug without changing how windows are created. Turning the field into a list would duplicate that collection.

I'll update the comment in addFloatingLayerControls to say the mode toggle now covers all windows. floatingDateTimePanel stays as it is. If the collection holds other panel kinds, they'll be toggled too, and that probably is wanted, but I should confirm it. A test should create two layer windows, enter site selection mode and check both are hidden, then leave it and check both are visible again. It should also check that with no provider enabled, both stay hidden.